The translation activities have accumulated small Kotlin redundancies that clutter the code and raise IDE and lint warnings. The camera translation screen casts a bottom-sheet behavior to its own type and keeps a Handler in a throwaway local just to post one delayed call. It also calls toString() on a language flag code that is probably already a String when building the language pair. The same pattern of needless conversions, and repeated view lookups, shows up in the text and chat screens. Clean these up so the code reads clearly and warns less, with no change in behavior.

In the camera activity, `bottomSheetBehavior` comes from `BottomSheetBehavior.from(layoutBottomSheet)`. Before adding the callback, the code casts it to `BottomSheetBehavior<*>`, which it already is, so the cast does nothing. Tapping `ivSourceVoice` creates `h1 = Handler()` only to call `postDelayed` once with a 4 ms delay before `processUserSpeech()`. Three methods build the language pair as `firstLanguageModelApp!!.flagCode.toString() + "-" + secondLanguageModelApp!!.flagCode`: `callForTranslationApi`, `getTranslationUsingGoogleApi` and the later one that logs under "AppTrans:". Since the result is treated as a String either way, `flagCode` is probably declared as a non-null String, which would make `toString()` redundant.

I'll remove the cast, post straight from `Handler()` and drop the local, and concatenate `flagCode` without `toString()`. I'm keeping the `Handler()` constructor and not moving to a Looper-based one, because that would change more than cleanup. I'm also leaving the `!!` assertions alone, since changing null handling is outside the scope of a cleanup. The one real edge case is the type of `flagCode`. If it were nullable, `toString()` would turn null into the text "null", and plain `+` on a nullable String also yields "null". So I need not check the model's declaration before removing the call. If it is a non-null String, the generated pair text is identical.

The same cleanup goes in the sibling screens. In the text activity, the `""+` prefixes and `toString()` inside the templates become simple `${a}-${b}` templates. In the chat activity, the `lang_pair` builders drop `toString()`. Its Google callbacks also stop calling `findViewById` again for `progressBar1` and hide the `progressBar` they already captured. A test should confirm that for known language models the pair strings stay exactly the same. It should also confirm that the voice button still starts recognition once and that the bottom-sheet callback still fires on state changes.